The download model and file helpers have been renamed: `DownloadData` now uses `url` and `status`, its fascicle list is `fascicles`, `DownloadFascicle` uses `status`, and the file-existence check is `FileUtil.exists`. `DownloadHelper` still refers to the old names (`downloadUrl`, `state`, `fascicleList`, `isFileExists`), so it no longer compiles against the updated classes. Bring `DownloadHelper` in line with the new names while keeping its behaviour exactly as it is, so the download path builds again and stays consistent with the other callers already migrated.

`DownloadHelper` resolves a local image path by checking, in order, the SD card path, the app cache path and the backup directory path. It returns the first one that exists, and falls back to `originalUrl` in the other branch. The existence check goes through `FileUtil.isFileExists`, which has become `FileUtil.exists`. The request bundle still reads `downloadData.downloadUrl`, which is now `url`. When it builds fascicle records from a `momentBookRecord`, it sets `fas.state` and appends to `downloadData.fascicleList`, which are now `status` and `fascicles`. The other callers already use the new names, for example `PluginQueueCallback` writing `status`, `LocalBookshelfView` reading `status`, and `LocalMainActivity` writing `url`.

I'm doing a plain one-to-one rename rather than adding adapters or compatibility accessors on the model. Keeping the old names alive would split readers and writers across two spellings of the same field. The lookup order stays the same, and so does the comment about a stale SD copy hiding newer cached ones. The `null` return when none of the three paths exists and the final `localImagePath` fallback also stay as they are. I'm only swapping method and field names, not logic.

Beyond this file, I still need to check for any remaining references to `state` on `DownloadFascicle`, `fascicleList` or `isFileExists` elsewhere. I also want to confirm that `FileUtil.exists` has the same semantics for these path strings. There is no meaningful new behaviour to test. What should be pinned down is that the image-path lookup keeps its priority order and its fallbacks, that the request bundle's "url" entry carries `downloadData.url`, and that the fascicle built from a record has its `fascicleId`, is set to `DOWNLOAD_PAUSE` and lands in `fascicles`.